When the native library is loaded from inside the jar, the resource stream can report 0 bytes available before it is read. The library then fails to copy to the temp file and load. Loading should work whatever the stream reports up front.

Right now ComPortClass sizes its copy buffer from in.available(). For a resource stream that answers 0, filedata ends up with zero length. That means in.read(filedata) can never move any bytes, so the copy loop writes nothing useful and the temp library is empty or broken. available() is only an estimate, not the file size, so trusting it for the buffer length is the real cause. The comment next to it also claims the buffer is "sized from available()" and should say why that alone is not enough.

I could read the whole stream into memory first. But the loop already reads chunk by chunk until read returns -1, so the buffer only needs a sensible non-zero size. Math.max(filesize, 8192) keeps the current behaviour whenever available() reports at least 8192 bytes and falls back to 8192 bytes otherwise. The filesize log line stays as it is. A test should load the class in a separate class loader whose resource stream always reports available() as 0, and then check that construction works and DisConnectComPort returns 0.